The static weekday lookup map in PricePlan is named `getWeek`, which reads like a getter method even though it is a public constant field. Callers such as ProjectService look as if they call a method. The map needs a constant-style, descriptive name so its use reads correctly.

In ProjectService, the date is loaded into a Calendar. Its DAY_OF_WEEK value (1 to 7, Sunday = 1) is translated through `PricePlan.getWeek` into the plan's weekday, where 1 is Monday and 7 is Sunday. The result goes into the map under "week", and the code then branches on whether week equals 1. The field is a public static final HashMap, yet its name follows getter naming. That misleads readers and clashes with Java's convention of upper-case names for constants. I am renaming it to WEEK_BY_CALENDAR_DAY, which says what the key and the value mean. I am not wrapping it in an accessor method, because that would add API surface for no gain.

The mapping contents stay unchanged, so behaviour does not change, and the wrap from 1 to 7 still holds. The explanatory comment in ProjectService has to name the new field. Other references to `getWeek` elsewhere probably exist and still need a search. A test should pin down a few mappings: Calendar 1 gives 7, and Calendar 2 gives 1.